The compass screen keeps its magnetometer and accelerometer listeners running while the activity is in the background, which wastes battery. Sensor updates should stop when the screen is paused and pick up again when the user returns, so the dial keeps moving after a resume.

Right now onCreate looks up the magnetic field and accelerometer sensors into local variables and registers the activity against them. The accelSensor and magnetSensor fields are never assigned, yet onResume registers the listener with those fields as they are, so on resume it is probably passing null and getting nothing. The first launch works only because onCreate already registered. Nothing unregisters when the activity is paused. The only teardown I see unregisters and then sets sensorManager to null, and that runs later in the lifecycle.

I'll store the looked-up sensors in the two fields in onCreate, so onResume has real sensors to register. I'll also add an onPause that unregisters the listener. It will not null sensorManager, because onResume still needs it, and the existing teardown can stay as it is. onCreate still registers, and onResume probably registers again on first start. I need to check that registering the same listener twice for the same sensor is harmless on the devices we target. The sensors may also be missing on some hardware. A test should pin down that no sensor events arrive after onPause, and that events resume and move the dial after onResume.